When a news row in the news list is recycled, it keeps showing the previous item's picture if the new item has none. Someone scrolling the list then sees an unrelated image on a picture-less news item. A row bound to news without a picture should show no image, and a test should guard against this.

In the news list, NewsViewHolder loads each item's picture into its iv image view, probably asynchronously through an image loader. When bind is called for a NewsModel without a picture, the holder probably just skips the load. That leaves whatever drawable was set for the earlier item the row held, and any load still pending for it may finish afterwards. I want binding to always reset the image view: cancel or replace any pending request and clear the drawable when there is no picture, rather than only guarding with an early return. The exact loader call needs a look in the holder.

The test in ContentTest should reproduce recycling directly. It creates a holder from the list's own adapter and binds position 0, whose news has a picture, then waits with AppRun.until until iv has a drawable. Next it binds the same holder to NewsModel(title = "بدون تصویر") and lets 1000 ms pass so a late load would land. Finally it asserts that the drawable is null. This pins down both the stale image and a late-arriving load.